When a recruiter publishes a part-time position with a picked sub-type (e.g. 小学家教) and later reopens it from its row in 职位管理, the edit page does not show that type as picked. Reopened positions should show the type that was stored with them, so recruiters can edit without losing or re-entering it.

The existing test covers only the publish path. On the part-time form, tv_position_sub_type reads 小学家教 before publishing, and after clicking rl_pub the position appears in myPositions. Nothing checks what happens when that stored position is opened again. When I open it from 职位管理, PubPositionActivity hosts PositionPubParttimeFragment. The name should come back, but tv_position_type probably does not show the stored type. The cause is likely that the load path fills the fields from the stored record but never maps the saved type id back to its label, or it maps only the top-level type.

The fix belongs where the fragment fills its views from the loaded position. The sub-type name should be resolved the same way the picker sets it, rather than adding a separate lookup in the activity. The test should open the position through its actual row. It then waits for the async load by checking the name field, and asserts that tv_position_type reads 小学家教.